The transaction list's onActivityResult tells filter results from sort results only by the bare numbers 160 and 161. The sending side (the content base view) uses the same bare literals. Nothing ties the two together, so a mismatch would silently drop a user's filter or sort choice. Both sides should share one named definition per request code that readers can trace.

Today TransactionsListViewController.onActivityResult branches on requestCode == 161 for the sort picker and requestCode == 160 for the transaction-type filter. In MWContentBaseViewController the results are sent with those same literals through mOnMWContentBaseViewListener.onActivityResult. A comment there explains what 160 and 161 mean, but the compiler has no link between the two sides. The filter and sort selector activities are the natural owners of these codes. I'll use TransactionsSortSelectorViewActivity.ACTIVITY_RESULT_OBJECT_TABLES_SORT and TransactionsFilterSelectViewActivity.ACTIVITY_RESULT_OBJECT_TABLES_FILTERS on both the sending and the receiving side, importing the two activity classes here. I'd rather reference constants on those activities than declare private copies in this controller. Private copies would just move the duplication and could still drift apart. Before relying on the constants, I still need to confirm they exist and hold 160 and 161.

The behaviour inside each branch stays as it is. In the sort branch, the handling of the sortAsc and sortField extras is unchanged, including the fallback to isAscending(). In the filter branch, the transactionType extra still falls back to 255 when it is missing, meaning all types. The old comments that mention 161 and 160 become stale hints, so I may tidy them. A test should drive onActivityResult with each constant and RESULT_OK and check that the matching branch runs. It should also check that a non-OK result changes nothing.